The country local source no longer builds against the current shared cache-staleness helper and the country entity model. It needs to compile again and behave as before: it should report staleness from the oldest cached country row and stamp newly mapped countries with the current time.

Today `isCountryDataStale` calls `isCacheStale()` as an extension on the result of `countryDao.findOldestCacheDate()`. The mapping from `DtoCountryCode` fills a `cacheDt` field with `LocalDateTime.now()`. The shared helper now takes the date as an argument rather than being an extension. The country entity's timestamp is named `cached`, which matches `StudentContact.cached`. So I'll call `isCacheStale(...)` with the oldest date and assign `cached` in the mapper. I won't add a local extension shim, because the other local sources (country, program, language, event, registration, graduation, enrollment, student contact) are switching to the same call form, and one shared style is easier to keep consistent.

`findOldestCacheDate` probably returns null when the table is empty. I still need to check that the helper treats null as stale, so an empty cache triggers a fetch. A test should pin down three cases: an empty table reports stale, a fresh row is not stale, and a mapped country carries a `cached` time close to now along with the empty-string defaults for a null name or code.